The cancel-order dialog in the order history detail screen uses its confirm button, radio group, reason input, close layout and error text as nullable values from dialog lookups, which does not type-check cleanly. These views should be typed as non-null so the dialog code compiles and reads clearly.

In the click-listener closure that builds the cancel-order dialog, I look up five views with dialog.findViewById: btn_confirm, radio_group, cancel_reason, close_layout and tv_error. That lookup returns a platform or nullable type, yet the code right after it uses the results directly, for example confirmButton.setOnClickListener. Under Kotlin's nullability checks that is a problem. The dialog's layout always contains these ids, so a missing view would be a layout bug rather than a case to handle. I'd rather assert non-null with !! at the lookup than scatter safe calls through every later use, where a missing view would silently do nothing.

The edge case is that if the layout ever drops one of these ids, the dialog crashes with a NullPointerException right away instead of quietly misbehaving. I accept that. This fits the wider cleanup of signatures in nearby files, such as CancelReasonClickListener.onClick taking a nullable reason. A quick check should open the cancel dialog and confirm that it inflates and that the confirm and close actions work.